Picking a file to attach as a class document crashes the app when its path or MIME type can't be resolved from the picked Uri. This can happen with some providers, such as cloud or virtual files. Instead of crashing, the screen should refuse that file gracefully. It should tell the user with a short toast that no usable file was selected, and it should not start an upload.

Right now buildFilePart wraps both CommonUtils.getFilePathFromUri and getContentResolver().getType in Objects.requireNonNull. Either lookup can come back null for content Uris that don't map to a real path or that have no declared type, so the NullPointerException escapes straight out of the activity-result handler. The handler calls viewModel.uploadFile right after the pick, before any submit, so the crash hits the moment the user chooses the file. Catching the exception around the call would also work, but it would hide other NPEs. It's cleaner to make buildFilePart return null when either value is missing and have the caller check for that.

I'll resolve both the path and the type first and bail out before any side effects. That way fileSize and binding.hintText don't get updated with a file we then refuse, and the hint doesn't show a name that was never uploaded. The caller shows a Toast using the existing R.string.text_none_select_file. The doc comment needs to say null instead of throwing. For tests, I want three cases covered. A Uri with a null path should toast and not call uploadFile. A Uri with a null type should do the same. A resolvable Uri should still upload, set fileSize, and show the file name.